On the delivery details screen, an address that is out of the delivery range or invalid sometimes does not stop the order. When the screen resumes, the address check result is wiped out before the asynchronous geocoding answer can be used. A second problem: if fetching the user's points fails, the discount screen can no longer be opened until the activity is recreated. The address validation must hold, and a failed points request must let the user try again.

In onResume, recuperaEndereco starts the total recalculation, and that may set enderecoForaDoRaio and enderecoInvalido from an asynchronous geocoding callback. Right after it, recuperaCartao unconditionally resets both flags to false. If recuperaEndereco set a flag without waiting for a callback, recuperaCartao overwrites it at once. When the geocoding call is asynchronous, the reset runs before the answer arrives, so the flags stay false until that answer sets them. Either way, validaCampos can accept an address that should be blocked. The card refresh has nothing to do with the address state, so I'll remove those resets rather than try to reorder the calls. The recalculation path should then be the only thing that writes the flags. I still need to confirm that the success callback clears enderecoInvalido and that the range check resets enderecoForaDoRaio when it passes. If it doesn't, a stale true could stick. The older DadosEntregaController is getting the same treatment.

For the discount screen, abrirTelaDesconto sets mostrouTelaDesconto before the points request returns, to prevent a double request. Neither the MensagemResposta branch nor onConnectionError clears it, so one failure locks the user out. I'll reset it in both failure paths next to pontosUsuario = 0 and update the doc comment.

Tests should cover three cases. First, an out-of-range address still blocks validaCampos after a resume. Second, after a connection error or an error message, tapping discount requests the points again. Third, the success path still opens the discount screen only once.